When a craftsman resets their password and the new password contains characters such as &, +, #, = or spaces, the saved password does not match what was typed, so they cannot log in afterwards. The password must reach the server exactly as entered.

Right now setNewPwd in CraftsmanApi3 builds the updatePwd path by plain string concatenation: mobile, code and password go straight into the query string. A password with & splits into an extra parameter, so the server gets a truncated value. + probably turns into a space on decode, # cuts off the rest of the query, and a space or non-ASCII character may be rejected or mangled. The fix is to percent-encode the password before appending it. Android's Uri.encode does this and escapes everything outside the unreserved set, which is what a query value needs. URLEncoder would turn spaces into +, and that depends on how the server decodes, so I avoid it.

The phone number and verification code are digits, so I leave them as they are. The log line prints only the endpoint, so it needs no change. The new import of android.net.Uri is the only other edit. A test should check that a password containing &, +, #, a space and a non-ASCII character produces a path whose password parameter decodes back to the exact input. It should also check that mobile and code stay unchanged.